The ranking screen's tests cover the rush button when it is refused, but several user-facing paths on that screen have no coverage at all. One is the overtake popup after a jump past the player just above. Another is the first-time three-step guide, which should finish by actually climbing a floor. The last is the entries for the draw, the puzzle piece and the rules page. These paths break quietly when the screen changes, so tests against the live loopback backend should exercise each one. Each test should check what the user would see and where they end up.

Today RankingActivityTest signs in through Screens.signIn and throws the result away. It keeps only the backend and the application context. Its existing tests open a round and click cl_rank_rush, then check the floor count through the floors helper. Floor building for a round lives as a private build method in RankingRewardsTest. That method runs jumpRanking for the first turn, and for each later floor it runs addJump then jumpRanking, just as the screen does after a video.

I want an overtake test that starts the player level with someone and then jumps. That needs the same floor-building routine, so copying it would be wrong. I'll move it into Screens as a static build(id, floors) and have it use MyApplication.getAppContext() instead of the test's own app field. RankingRewardsTest then calls Screens.build and drops its private copy and the now-unused NewRankingBean import. Building 4 floors puts the player at NO.10, per the existing top-ten cases. One rush click should then show RankingUpDialog, which I find by its simple class name as fragment tag. It should also make tv_my_rank_num read "NO.9".

The draw and puzzle entries only appear when the user holds a draw or puzzle piece. So the test needs a token to call backend.grantDraws(token, 7, 1), and setUp keeps signIn(...).getToken() in a field. The test waits until both svga_go_draw and svga_puzzle_piece are visible before clicking. For the draw click I check that StartFlow.awaitNextActivity reports FragmentDrawActivity with KEY_PID 7 and KEY_ID equal to the round. For the puzzle click I expect FragmentCompoundActivity with KEY_PID 7. The tv_title_right click should open H5Activity with a KEY_URL containing "ranking_rule". Whether 7 is a prize id that the screen passes through unchanged still needs a look at grantDraws on the backend.

The guide test relies on a fresh install showing cl_guide0. I'll wait for that rather than assert it at once, since the screen probably decides after its first load. ButterKnife's click debounce drops a second click within the same main-looper turn, so I run the looper about 100 ms between steps. Otherwise clicking cl_guide1 right after cl_guide0 would be ignored. The guide should advance through cl_guide1 to cl_guide2, and cl_rank_rush2 should really climb, so I wait for floors to read "1". After that SpGuide.isGuideRanking() should be true and cl_guide2 should be INVISIBLE. I'll check the source for INVISIBLE versus GONE before fixing the assertion.

One edge case is that the guide flag is persisted in SpGuide. Other tests probably start with it unset, which is why the guide shows here. If tests share preferences across runs, this test could fail or leak into other tests. I'll check how LiveBackend.start or the fixture resets app state. I also use until, a polling helper, throughout rather than fixed sleeps. The only sleeps are the short looper turns that the debounce requires.

Between them, the three new tests pin down four things. The first is the overtake dialog and the updated rank label. The second is the guide's order and the flag it persists. The third is the extras handed to the draw and compound screens. The fourth is the rule page URL.